The community module's data-binding implementation classes do not compile. They import annotation and resource holders that do not resolve, such as CommunityResources and a bare annotations package. They should reference the module's real R class and the androidx annotations, so the binding layouts build and bind correctly again.

Today ItemUserArgumentBindingImpl imports com.lorledor.community.CommunityResources and takes NonNull and Nullable from a package named annotations. Its static block registers the ids start_guide, end_guide and comment_group through CommunityResources.Id. The sibling binding classes are just as inconsistent: some use annotation and others annotations, some use .Id and others .id, and some use FeatureResIds or DimenIds. None of these match how Android generates resources. I will point everything at com.lorledor.community.R, using R.id, R.layout and R.dimen, and at androidx.annotation. I won't try to patch up CommunityResources, because R is the holder the build actually generates.

The slot numbers 8 to 10 must stay exactly as they are, since they index the view array. The sibling files need the same fix. In one of them the call to Compat.setCornerRadius also changes to setRoundBg, and it is probably worth checking that Compat really declares that method. A successful compile plus inflating the layout and finding non-null guideline and group views would confirm the fix.